HandlerRangeWorker has fallen out of step with the APIs it depends on. The work-queue builder's parameters are now called previousRange and newPosition, and the tracer exposes its tracing state as an isEnabled property. It also still takes unbounded Position and Range type parameters, while the other range workers require non-null types. It should compile against the current interfaces and match its sibling workers, with unchanged behaviour.

Right now HandlerRangeWorker declares Position and Range with no bounds. It asks the tracer whether tracing is on by calling isTracing() in three places: when it builds the work queue under "range-worker:init", when it runs each work item under a "work:..." section, and in cancel(). It calls buildWorkQueue with the named arguments currentRange and position. The builder now names those parameters previousRange and newPosition, and the tracer uses an isEnabled property. So these call sites are stale, and the named arguments no longer bind.

The fix is mechanical. I rename the named arguments while keeping the same values. The first call still passes currentRange ?: range, so that on the first call or after reset the new range is diffed against itself. I also replace each isTracing() check with isEnabled. I am keeping named arguments instead of switching to positional ones, because they guard against swapping two parameters of the same kind if the order changes. The SynchronousRangeWorker sibling already declares Position : Any and Range : Any and is switching to isEnabled too. Adding the same bounds here keeps the two consistent and probably satisfies a matching bound on WorkQueueBuilder. This could break any caller that passes nullable type arguments, so the subclasses and call sites of this open class still need a look.

No logic changes, so the tests should pin that down. A first call with no previous range should build the queue from the range against itself. A later call should pass the old range as previousRange. Trace sections should be emitted only when the tracer is enabled, and cancel() should still clear isRunning whether or not tracing is on.